New widgets get a default position equal to the stored widget count. Positions start at 1, so a new widget lands on the last stored widget's position instead of after it, and ordering becomes ambiguous. A new widget should default to the slot just after all existing widgets.

The Widget constructor sets the default position to HelperFactory.getHelper().sizeOf(Widget::class).toInt(), which is the current row count. The class comment describes this as putting the widget after all stored ones. That only holds if positions start at 0. Positions here start at 1, so with n stored widgets the last one already sits at n, and a fresh widget gets the same number. Sorting by position then can't decide which comes first. The smallest fix is to add one to the count in the default, so it becomes n + 1, and to update the comment to say positions start at 1.

A max(position) + 1 query would also work, and it would hold up after deletions leave gaps. But the code counts rows, so I'll keep that and stay consistent with it. With an empty table the default becomes 1, which matches the first position. Callers that pass a position explicitly don't use the default, so they're unaffected. Code that renumbers or reorders widgets probably also assumes positions start at 1 and still needs a check. A test should store a few widgets, build a new one without a position, and check that its position is one more than the count and that it sorts last.